The home screen test fails depending on which tests run before it. It expects fixed badge counts, "4" unsent orders and "1" untreated counsel, but other tests change the shared stub server's data. Taking an order back, for example, makes it unsent again. The test should check the counts against the stub data as it stands when the test runs, so it passes in any order.

Right now the home screen test waits until the unsent badge moves off str_InitialValueNumber. It then compares the badge to the literal "4" and counselUntreated to the literal "1". Those values only match the stub server's starting data. The stub server is probably shared across tests through StubServers.shared(), and other tests' jobs write to it, so the expected numbers drift with test order. Resetting the stub between tests would cost time and could hide interactions. Hard-coding a different number would just move the problem.

Instead, I'll compute the expected value from the stub's current data. A small helper reads the data file through data(file), walks the named JSON array, and counts records whose field equals the value: stage "unsent" in orderproduct/orders, and flagCode "1" in counsel/counsels. It keeps only records belonging to TestLogin.ENTP_CODE, and a record with no entpCode counts. The helper takes each field with getAsString, so a record missing that field would throw. That needs a look in the data files. The test still asserts that the badge text equals this count.